The all-promotions sync task no longer builds. Its imports still refer to the promotion and offer table objects by their old lowercase names, and its call to the SyncTask base constructor uses argument names that the other promotion sync tasks no longer use: an `after` chain written with `whenFinished`, and a capitalised `TaskGroup`. The task should compile against the current table names and the current SyncTask constructor. It must keep its behaviour: same label, same promotion task group, and it still waits for both the delivery and hall all-promotions tasks to finish. Without this fix the promotions sync cannot run.

The file imports offerPriceLadderResponseTable, promotionPackageTable, promotionPriceTable, the four allPromotions tables and promotionModalKucTable under lowercase names. Sibling files now import the PascalCase forms, such as AllPromotionsItemTable. So the declarations are probably PascalCase now and these imports no longer resolve. The class header has the same kind of drift. It passes `after = standard() whenFinished AllPromotionsDeliverySyncTask::class whenFinished AllPromotionsHallSyncTask::class` and `TaskGroup = PromotionTaskGroup`. The delivery and hall sync tasks now build their base with `storyNameRes`, `priority` and `taskGroup`.

For the imports, I could rename every table reference in the body. Instead I import each PascalCase table under its old lowercase name with `as`. The body stays the same, and the other changed files use this same aliasing, so the code stays consistent. I leave the string resource as the first positional argument, as it is now. The dependency moves into `priority`. I nest `after(AllPromotionsHallSyncTask::class.java, after(AllPromotionsDeliverySyncTask::class.java, standard()))`, which wraps the delivery dependency inside the hall one and so keeps the old order. I still need to confirm that an `after` helper with a Class-based signature exists on SyncTask, and that it combines with `standard()` this way. Note that it takes `::class.java`, not a KClass as the `whenFinished` form did. The group becomes `taskGroup = PromotionTaskGroup`.

The edge case is the dependency graph. If I drop either wrapper, the all-promotions task could run before delivery or hall data is written. The delivery task reuses `AllPromotionsSyncTask.Arguments` and `defaultArguments`, so that nested type must keep its name. A test should check that the module compiles, that the task is in PromotionTaskGroup, and that the scheduler runs it only after both AllPromotionsDeliverySyncTask and AllPromotionsHallSyncTask have finished.